The Movie model that the channel lists fill is confusing and error-prone. Every parser stores channel data under unrelated field names. The channel title goes into the video URL, the stream URL goes into the title, the user agent into the description, the player into the duration, and the live-URL flag into "favourite". Each reader has to know this pairing and keep it in step by hand. The model's fields and accessors should say what they actually hold, so that parsing and playback read naturally and a mismatch between files stops being an easy mistake.

Right now Movie has movieId, videoUrl, imageUrl, title, description, duration and favourite. The channel parsers in FeaturedActivity, SearchActivity, LatestActivity and probably CategoryItemActivity put channel_title into setVideoUrl, channel_url into setTitle, channel_user_agent into setDescription and channel_player into setDuration. They store whether channel_type is exactly "live_url" through setFavourite. ChannelAdapter then decodes the same pairing. It shows getVideoUrl() as the name, switches on getDuration() when isFavourite() is true, and passes getTitle() and getDescription() to the players. Some of the comments scattered around exist only to warn about this. The cause is a generic movie model being reused for channels without renaming anything.

I'm keeping movieId, title, imageUrl and videoUrl with their honest meanings. I'm replacing description, duration and favourite with userAgent, player and liveUrl, with matching getters and setters. Keeping the old fields and only fixing the comments would leave the trap in place. Adding the new fields beside the old ones would leave two names for the same data. Removing the old accessors outright makes the compiler find every caller I miss. Every parser and ChannelAdapter has to switch over. CategoryItemActivity and any favourites or report code that reads these objects still need a look.

Behaviour should not change. The live check stays a case-sensitive exact match on "live_url". A missing key still throws from getString. An unrecognized player still falls back to VLC, and a null player still throws at the switch. A test should parse a sample channel JSON and assert that getTitle, getVideoUrl, getUserAgent, getPlayer and isLiveUrl return the matching keys. It should also check that playChannel passes the URL and user agent to the chosen player.